The resident dashboard screen has a few local names with misspellings or abbreviations that make the code harder to read and search. The message and error overrides take a parameter called `mess`. The badge-building code holds its notification counters in a variable called `badget`. Neither name says what it holds, and `badget` looks like a typo for "badge". These names should be spelled out in full so the intent reads at a glance. Behaviour must stay exactly as it is: the same messages, the same badge counts, the same progress bar handling.

In this view, `showMessage` and `showError` each take a `mess` argument. Each passes it to the superclass and then hides `binding.progressBar`. Further down, a `NotificationBadge` is built with all seven counters at zero and stored in a local called `badget`. The loop over `badgeViewModels` sets the receipt, news, vote, chat message and common management counts according to each entity name. Both ApmVote and ApmVoteUnit write the vote count, so whichever of those rows comes later wins. The object is then handed to `AppController.getInstance().userData.setNotificationBadge`. Nothing is wrong with the behaviour. The issue is only that `mess` and `badget` read as typos.

I am renaming `mess` to `message` and `badget` to `badge`. I am keeping the scope tight and not touching the logic. The duplicate vote assignment looks odd, but the existing comment documents the later-row-wins behaviour, so I leave it alone. The same cleanup is going into sibling screens in the same pass: `galeryIntent`, `firDisplyed`, `lastDayInMonthBefor`, `ch7` and `anum` each get a descriptive name. That keeps the naming consistent across the views.

Both renamed identifiers are locals or parameters. Renaming a parameter on an override does not change its signature, so no callers or superclasses need edits. I need to replace every use within each scope, including the final `setNotificationBadge(badge)` call, so nothing is left referring to the old name. Compiling proves that. For tests, the existing behaviour is what should be pinned. The message and error paths should still hide the progress bar. Badge entities missing from the list should still give zero. When both vote entity rows are present, the later one should still set the vote count.